The older auction search form never returns a result to the screen that opened it. Picking a payment filter such as PayPal and pressing search does nothing useful: the chosen payment code is looked up and then dropped, and the form stays open. The caller should get the assembled search string with the payment filter included, and the form should close, as the newer search form already does.

In `AuctionSearchActivity`'s search handler, when `selectedPayment` is above zero the code looks up `payName` in `payCodeArray` and then never uses it. The method also just returns, with no `setResult` and no `finish()`. So the caller never receives "AUC_SEARCH_STR", even though the newer form hands its string back under that key, and the payment choice is lost entirely. The fix is to append "&FilterBy=" plus the code to `searchStr`, then set `RESULT_OK` with an Intent carrying the string under the same extra name, and finish. Using the same key as `AuctionSearchNewActivity` lets callers treat both forms alike. Index 0 ("NONE") still adds no filter, because the guard is strictly greater than zero.

The test should pin down the whole path. It opens the form, clicks `toggleButton` (probably what enables the payment filter), opens the payment dialog and picks item 4, which maps to "L". Then it calls `searchAuction(null)` and asserts two things: the activity is finishing, and the result extra equals exactly "&FilterBy=L". That exact match also confirms nothing else gets prepended when no title is entered.